Android Studio's lint flags many "redundant cast" warnings on `findViewById` calls in the activity and dialog code. Examples include the confirmation dialog's cancel and done buttons and the dealer-code and network-location dialog fields in the splash screen. The same warnings appear across the feedback and thank-you screens. The noise hides warnings that matter and makes the view-lookup code harder to read. The view-lookup code should be free of these warnings and consistent across screens, with no change to what any screen or dialog does.

Right now nearly every view lookup in SplashController is wrapped in an explicit cast: `(Button)`, `(TextView)` or `(EditText)` around `shippingDialog.findViewById(...)`. The SDK we compile against probably declares `findViewById` generically, inferring the return type from the assignment target. One line in the same dialog block already proves this: `textView = shippingDialog.findViewById(R.id.mesgebox)` has no cast. So the casts add nothing. They are left over from when the method returned plain `View`, and the IDE reports each one as redundant.

The cleanest fix is to drop the casts and let the declared variable type drive inference. I prefer this to suppressing the inspection, because suppression keeps the clutter and would also hide a cast that is needed later. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. The one case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument. There inference may fall back to `View`, and an explicit cast or type witness is still needed, so I'll leave any such spots alone.

The same cleanup belongs in the other activities that use the same pattern: ThankYouController, OkController, VeryDisSatisfiedController and DisSatisfiedController. That keeps the style uniform. For verification, the project should compile with the redundant-cast warnings gone. Both splash dialogs, the clear-data confirmation and the dealer/network settings, should still find their views and apply their typefaces and listeners as before.